When a live-push screen is closed or stopped while the RTMP session is still preparing, the session is never released. If preparation finishes afterwards, the prepared callback can crash because the session is already gone. Switching camera with no session also crashes. After a stop-and-restart, a later stop can wrongly restart streaming again. Teardown and these callbacks should be robust whatever state the session is in.

At present stopRTMPSession stops a started session, and otherwise destroys and nulls mLiveSession only when isSessionReady is true. A session that exists but has not yet reported prepared is left alive, so its resources leak. The fix is to key the idle branch on mLiveSession being non-null rather than on isSessionReady. That covers both the prepared and the still-preparing case with one destroy path, and I update the comment to say so. Once the session can be nulled before preparation completes, handleSessionPrepared may run afterwards and dereference null when calling getAdaptedVideoWidth. So it needs an early return when mLiveSession is null, placed before isSessionReady is set, so that a dead session is not marked ready. switchCamera calls canSwitchCamera with no check and gets the same null guard.

There is a separate issue in handleSessionStopped. needRestartAfterStopped is never cleared when the restart branch runs, so every later stop restarts the stream again. I clear the flag just before calling startRTMPSession. Tests should cover these cases. Stopping while still preparing should destroy the session. A late prepared callback after that stop should do nothing. switchCamera with no session should be a no-op. Restarting once and then stopping should end streaming rather than restarting.